EntityPool's slot fields and lookup helpers have misleading names. Offset 3 holds the board cell an entity sits on, but the name calls it an "id". Offsets 1 and 2 hold position, not state or offset. Callers such as UnitGrid read as if they remove by entity id when they really pass a cell. The naming needs to match what is stored, so the grid and pool code can be followed and maintained safely.

In UnitGrid, two places free a pooled entity: the expiry path when a slot's timer reaches zero, and the slot teardown when linkField is not -1. Both pass a board cell value from slotData into EntityPool.removeById. addEntity already takes a cell argument and lays it out through BoardController.layoutCell. The rest of the codebase treats offset 3 as a cell too: it gets divided by 9 to find a lane and compared against a cell in LevelSetup. So "ById" is simply the wrong name. Nothing about the behaviour is broken; the code reads as if it does something it doesn't.

I'm renaming the pool's field constants to match what they hold: kindField, posXField, posYField and cellField. Removal becomes removeAtCell, and the lookup becomes kindAt. Every caller needs updating along with these: UnitGrid, BoardController, LevelSetup, BattleEffects and GamePainter. Offsets and semantics stay identical, so existing behaviour tests should pass unchanged. A useful check is one test that adds an entity at a cell, removes it at that cell, and confirms the slot is freed.